Several names in the news list code are misspelled, which makes them hard to search for and confusing to read. The list adapter is named with "Modle" where "Model" is meant. The helper that tests whether a screen point lands on a view uses "Constans" where "Contains" is meant, both in its class and its method name. The fragment method that asks whether a touch hits the advert pager is called "constans". The wanted outcome is correctly spelled names everywhere, with the behaviour left exactly as it is.

Today NewsOnlyTitleFragment builds its title list with NewsHasUpModleAdapter. It exposes a public constans(x, y) that forwards to ViewConstansPointUtil.checkViewConstansPoint(viewPager, x, y). That helper returns false when the view is null, which matters because viewPager is only assigned when hasAdvert is true. None of this is broken at runtime. The problem is purely the spelling, and it spreads into every place that imports these types. I am renaming the adapter class to NewsHasUpModelAdapter, the helper class to ViewContainsPointUtil and its method to checkViewContainsPoint, and the fragment method to contains. Because these are Java public type names, the adapter and helper source files have to be renamed to match.

I could keep the old names as deprecated aliases, but they are internal to the app, so a clean rename is simpler. I am deliberately leaving the field name newsModleAdapter alone for now to keep the change focused. It is private, so it can be cleaned up separately.

What else has to change is the important part. Any caller of the fragment's constans method probably includes a parent activity or a touch-intercepting pager. Those callers must switch to contains, or compilation fails. Other fragments or layouts that reference the old adapter or util names also need a look. Since the behaviour does not change, a compile of the whole project is the main check. A small test should pin down that contains returns false when there is no advert pager and true for a point inside it.